The FCM message handler in BSFirebaseMessagingService does sound-related work that has no effect on the notification. It reads a "sound" value from the message data but never uses it. It builds a URI to the bundled R.raw.test sound and throws the result away. On Android O and later it creates an AudioAttributes object that is never attached to the channel. This dead code makes it look as though custom notification sounds are handled when they are not. It also leaves unused imports behind. I want it cleaned out so that the handler shows what it really does, with notification behaviour left unchanged.

Right now onMessageReceived pulls dataID, dataURL and locations out of remoteMessage.getData(), and each of those is used later. It also fills a local `sound` string from the "sound" key, and that value is never read. Next comes a bare Uri.parse call that builds an android.resource URI for R.raw.test and discards the result. The comment beside it already says the sound is not applied. In the Android O branch, an AudioAttributes instance is built with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. Nothing ever passes it to notificationChannel.setSound, so the channel keeps whatever default sound it has.

I could make these pieces work instead, by wiring the URI and attributes into setSound. That would change behaviour, though, and the task is only to remove misleading code. A channel's sound is also fixed once the channel exists, so enabling it properly needs its own decision and probably a new channelId. I'm taking the smaller step and deleting the unused local, the discarded Uri.parse, and the unattached AudioAttributes. The AudioAttributes and java.lang.reflect.Type imports go with them, since nothing else needs them. I'm keeping the RingtoneManager and Uri imports, because the rest of the file probably still uses them for the default notification sound and other URIs. I'll confirm that at compile time. R.raw.test may no longer be referenced from this file. Whether the raw resource itself should stay needs a separate look across the project, so I'm leaving it alone.

None of this removes anything with side effects, including the throwaway parse, so the posted notification and the channel settings should stay identical. A test should post a message with and without a "sound" key and check that the same channel description, lights and light colour result, that the notification still appears, and that nothing fails when "sound" is absent.